Several tests fire deep links "as a browser would", and each one repeats the same steps: build a browsable view intent, resolve it through the package manager, then address it to the resolved activity. One store-finder test skips the manifest resolution entirely and targets the dispatcher class directly. The link-firing behavior should live in one place, so every test exercises the manifest's real routing in the same way.

Today the open helper in DeeplinkIntentHandlerRoutesTest gets the application context and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves that intent with packageManager.resolveActivity, checks that the result is DeeplinkDispatcherActivity, and calls setClassName before handing the intent to AppHost.follow. DeeplinkDispatcherTest, openLink and CategoryLinkJobTest each carry a near copy of this. CategoryLinkJobTest sets a ComponentName instead of calling setClassName. StoreFinderFromMenuTest calls setClass straight to the dispatcher and never checks the manifest's intent filters.

I'll add linkIntent to AppHost. It does the same resolve and setClassName and returns the intent already addressed. Every caller then uses it, and the unused Intent, Uri and ApplicationProvider imports come out. In this test the assertion stays. It now reads view.component!!.className, so the test still pins that the manifest routes the link to DeeplinkDispatcherActivity. That matters because linkIntent itself asserts nothing. If no activity matches the link, the !! on resolveActivity fails, so unresolvable links still surface as errors. The store links should probably get a rerun, because they now go through real resolution.